The Page159 navigation listener stores its click selector in a field called `id`. That reads like a view id when it is really a code for back, forward or share. Rename it so readers stop confusing it with view ids, in line with the other page navigation listeners.

Today Page159NavListener keeps a public final int `id`, set through its constructor, and onClick switches on it. Case 0 goes back to Page158, case 1 presumably goes forward to Page160, and any other value shares page.messageText through a chooser. The name is misleading. An Android click listener that receives a View invites readers to take `id` for the view's id. It is actually a caller-chosen code for the button's action. Sibling listeners such as Page161NavListener and the Page113 PageNavClickListener have the same problem under the name `index`. I'm renaming all of them to `action`, so the whole family reads the same.

This is a pure rename of the field, the constructor parameter, the switch subject and the explaining comment. The switch cases and navigation don't change. The field is public, so any code that reads `.id` on this listener needs checking. Construction is positional, so callers passing 0, 1 or another value are unaffected. There is no behaviour to test beyond confirming it compiles and that each action value still reaches the same branch.